The expiry check for a car's next suggested appointment date crashes when that date string cannot be parsed. A bad or unexpected date from the server should not take the screen down. It should count as not expired, which is what the code's own comment already says happens.

In `isExpired`, `nextCalendar.time` comes from `simpleDateFormat.parse(nextSuggestedDate) ?: now.time`. The comment above it assumes a failed parse gives null, falls back to now, and so counts as not expired. But the single-argument `parse` throws `ParseException` on input it cannot read and never returns null. So the elvis fallback never applies, and a malformed date becomes an exception. I switch to the overload that takes a `ParsePosition` starting at 0. That overload reports failure by returning null, so the existing fallback and comment become true without a try/catch around it. It also leaves the later comparison logic untouched. It still parses a leading valid prefix just as before.

A null `nextSuggestedDate` is a separate case: I still need to check how this overload treats null input and whether callers can pass it. Tests should cover three things. A garbage string should return not expired and throw nothing. A past date should count as expired. Today's date should also count as expired, because now carries the time of day.